The local iService screen's view model is out of step with the shared user API, which now exposes the current user as a property rather than a getter. Its tab-list setter should accept plain tab names, so the screen keeps building and working.

Today the view model fetches the user through userUseCase.getUser() in two places. The first is the msisdn-driven flow, where a null msisdn means the active user and an unmatched one becomes UserItem.empty(). The second is the header request, which passes subscriptionId into GetIServiceHeaderUseCaseParams. Other callers, such as the agreements and active-offers code, are moving to userUseCase.user, so this file has to follow. A local wrapper that keeps getUser() alive would only hide the drift. Both call sites should read the property directly, and nothing else in the logic changes, including the distinctUntilChanged guard.

setTabList currently takes List<LocalTabItemModel> and copies it into tabsList on the state. The callers now hold tab names as strings, so the parameter becomes List<String>. The state's tabsList field, and whatever renders it, probably needs the same type, and that still needs a look. A test should pin two things: the header call receives the current user's subscriptionId, and setTabList stores exactly the list it is given.